Cart edit mode needs a regression test that covers more than a plain delete. A shopper may tick a line for deletion and then untick it before pressing delete. That line must stay in the cart, both on screen and on the server. After leaving edit mode, checkout must send only the lines that are really still in the cart, each with its quantity. It must not send deleted lines or leftover selections. The current cart test only covers ticking two lines out of three and deleting them, so neither of these cases is checked.

The current `editModeDeletesTheChosenLinesInOneBatch` test adds three goods and opens the cart with three rows. It enters edit mode via `tv_bianji`, ticks 三体（平装） and 围城, and presses `button_deletes`. It then waits for one row and the 删除成功 toast, and checks that the server cart holds only 103. It never unticks a box, so it cannot catch a selection that survives being toggled off. It also stops at the delete, so nothing checks what the cart hands to checkout afterwards. The adapter's selection state and the list of lines are easy to get out of step after a batch delete. A stale position or cart_id could then leak into the order.

I'll extend this test rather than write a separate one, because the interesting state only exists right after the delete. The cart gets a fourth good, 107, and four rows. The class-level `@Config` qualifier goes from h800dp to h1100dp so that all four rows are laid out and `row(name)` can find each one. I'll also update the comment above it.

The clicks run in a loop over 三体（平装）, 围城, 百年孤独 and 百年孤独 again, calling `settle()` after each one. The double click on 百年孤独 is the edge case: ticked, then unticked. The expected result is two rows on screen and a server cart of 103 then 107, with 107 being the line that was toggled back off. Then the test taps `tv_wancheng` to leave edit mode and `button_jiesuan` to check out. It asserts that the next started activity is `SubmitTijiaodingdanActivity`. Its `cart_id` extra must split on commas into exactly the two surviving server cart_ids, each suffixed with "|1".

I compare the extra as a `Set`, which needs the `java.util.Set` import. The order of lines in the extra is not what matters, and pinning it would make the test brittle. What matters is membership and the quantity suffix. The ids are read back from the server cart rather than hard-coded, because cart_ids are assigned by the server. If the app code doesn't yet clear or rebuild its selection after a delete, it probably needs attention for this to pass.